In the listening-time manager, the local variable that holds the stored previous listening session is named `lastStartListeningTime`. That makes it look like a start timestamp when it is really a session object whose minutes are sent before a new session begins. Rename it so the name says what it holds, with no change in behaviour.

When the user is logged in and the confirmation timer period has not expired, the code reads `SharedPrefsUtility.prefLastListeningSession`. If that value is non-null, it passes the value's `timePeriodInMinutes` to `callListeningTime` with `true`, and then takes the current time as the new start. The local is called `lastStartListeningTime`, which misleads anyone reading it, because it is read for a period in minutes, not for a start time. I am renaming it to `lastListeningSession` to match the preference it comes from. I am not inlining the preference read, because that would read the preference twice and lose the null check on a single captured value.

This is a purely local rename. The null check, the `!!` (redundant after the check, but left untouched), the argument values and the call order all stay the same. Nothing outside this block should refer to the local, so no other code changes are needed. A test only needs to confirm that when a session is stored, `callListeningTime` still receives its minutes with `true`.